The browser window's address field ignores typing. Its key listener marks every key event as handled, so characters, backspace and arrows never reach the field. Separately, the WebView is not released when the fragment's view is torn down. Typing should work normally again, and the WebView's resources should be freed.

The key listener on the address field forwards each event to the fragment's onKeyDown with keyCode and event, then returns true. Returning true tells the framework the event is consumed, so the EditText's own handling never runs, and that is why the field takes no input. The comment even says so. I want onKeyDown to keep seeing every event, so I'll return false and keep the forwarding call. Then the field processes keys normally as well. I'll update the comment to match. One caveat: if onKeyDown acts on Enter or other keys, the field now also handles them. That probably needs a look so nothing fires twice.

In the teardown path, the code only nulls webChromeClient inside a try that catches IllegalStateException. I'll call webView.destroy() there too, inside the same try, so an error gets logged the same way. Tests should check that typing updates the field text and that onKeyDown still receives events.